The observer in SecurityActivity that lights up the password dots repeats the same setImageResource call for each possible entered-password length. That copy-paste is hard to read and easy to get wrong when a dot is added or changed. It should be collapsed into one compact form. Behaviour must stay exactly the same: lengths 1 to 4 light that many dots from the first one, and any other value is ignored.

Right now the getPasswordLenght() observer has a when with a separate branch for each length from 1 to 4. Each branch sets ic_password_round_circle_enabled on round1 through roundN, so the same call is written out ten times. Values outside 1 to 4 match no branch and do nothing, as the comment above says. The observer never resets dots to a disabled image, and I'm not changing that here.

My plan is one branch, 1, 2, 3, 4, that builds a list of the four round views, takes the first it of them and sets the enabled drawable on each. I keep the explicit guard instead of a bare take(it) because take throws on a negative count. The guard also keeps values above 4 ignored rather than lighting all four dots. No other code needs to change. A test should check that each length from 1 to 4 lights exactly that many leading dots, and that 0, a negative value or 5 changes nothing.